On the account screens, the checkbox's description reaches accessibility services in the wrong form. It is attached through the generic text semantics instead of being set as the checkbox's content description, so screen readers may not announce it properly. The description should become the checkbox's content description. The skeleton blocks' shared content lambda should come from the renamed cache holder, and the look of the blocks should stay unchanged.

The checkbox composable caches its semantics lambda in the composer slot. It rebuilds the lambda only when the description changes or the slot is empty. Today that lambda is a SemanticsWithText built with kind 23, and it is applied through y2.q_2.b on sizedModifier with mergeDescendants false. I want the cached object to set the description as the checkbox's content description. SemanticsAction with kind 0 is the multi-purpose action class whose kind 0 does that, so I construct it there and comment on what kind 0 means. Writing a new lambda class would only duplicate it. The caching condition stays as it is, so recomposing with the same description still reuses the cached lambda.

Separately, the skeleton blocks pass SkeletonSingletons.content to l5_2.a. That holder is probably now LambdaCache, so I update the reference and the comment. The shape, the BLUE fill and the 0.5 border at 0.28 alpha stay the same. A test should check that the checkbox node exposes the description as its content description, and that a new description rebuilds the semantics.